Across the preference screens, the result of findPreference is cast to Preference even though it already returns a Preference. The cast does nothing and clutters the code, and it is likely flagged as a redundant cast. Remove these casts everywhere without changing behaviour.

In the weather forecast screen, the summaries for pref_weather_latlng and pref_weather_forecast_apikey are filled in after calling findPreference, and each result is cast to Preference. Other preference activities do the same before attaching click listeners: Misc, Clock, Calendar, Image, Picture, Launcher, Status, openweather and picture_set. findPreference already returns Preference, so the cast is an identity conversion. It has no effect at runtime, and it hides places where a real downcast to a subtype might someday be needed.

The fix is to drop the cast at every call site and keep the declared Preference type. I am not adding null checks. A missing key still throws at the next setSummary or setOnPreferenceClickListener call, which the surrounding comments already describe, so behaviour is identical. Other files probably have the same pattern and still need a sweep. No new test is needed. The code should compile cleanly and the screens should show the same summaries and click handling as before.